The test helpers have two separate one-line wrappers that drag a list past its end to trigger load-more: Launch.loadMore and Screens.pullUp. Both only call Backend.pull(list, 1). Tests should use one direct call instead, so paging tests read the same everywhere.

Right now CategoryTabsTest's paging test calls Launch.loadMore(list) twice. First it checks that item 5 is "欢乐棋牌", then that the list holds 6 items and the latest toast reads no_more_data. Launch.loadMore does nothing but call Backend.pull(list, 1), and Screens.pullUp is an identical copy. Having two names for the same drag is confusing, and neither adds any behaviour. Backend.pull already says what happens, so I'm dropping both wrappers and calling Backend.pull(list, 1) directly rather than keeping one wrapper and redirecting the other.

Once both wrappers are deleted, every caller has to move over or it won't compile. That means this test, HomeTabTest's loadMore helper, SearchTest, ListScreensTest, and probably others I still need to grep for. The assertions stay exactly as they are. The tests should still show that paging stops at the last page, with 6 items and the no-more-data toast, and that the sort tab starts over afterwards. I'm also moving DownloadTest's detail and button helpers into Store so they can be shared.